The session callbacks, such as the session actions behind sign-out, auth navigation and catalog refresh, and the PIN and settings actions, currently implement an oddly named internal single-method interface. Their entry point is called through a method named just `b`. That makes them awkward to pass where ordinary Kotlin zero-argument functions are expected, and hard to read at call sites. We want these action classes to behave as standard Kotlin no-argument functions, so callers and tests can call them the normal way. The behaviour of each action kind must not change.

Right now `SessionAction` implements `K3.a_2` and overrides `b()` to do its work, switching on `kind`. Its own comment says kind 0 enters AUTH and drops the catalog, kinds 1 and 3 launch a LogoutJob, kind 2 leaves AUTH, and kind 4 and above refresh the catalog. `PinActions` is driven the same way: the tests build one with an index and call `.b()`. The name `K3.a_2` is unclear, and so is `b`. Nothing about them tells a reader, or the Kotlin side, that these are plain thunks. So they can't be handed to anything that wants a `() -> Any?` without an adapter.

The most direct fix is to have these classes implement `kotlin.jvm.functions.Function0` and rename the override to `invoke()`, keeping the switch body as it is. I could keep `K3.a_2` and add a separate `invoke` that forwards to `b`. That leaves two entry points and the unclear interface still in place, and the goal is to stop depending on it. Implementing `Function0` also means Kotlin code can call `action()` directly. The tests here use explicit `.invoke()`, which keeps it obvious that these are class instances and not lambdas.

The return type stays `Object`, matching what `Function0` erases to. The body already imports `kotlin.Unit`, so returning `Unit` still fits. `PinActions` needs the same treatment, since the tests call `invoke()` on it. It is probably in one of the other changed files, but I should confirm it. Every call site of `.b()` on these classes needs updating, both these tests and any Compose or UI wiring. Anything that stores them typed as `K3.a_2` also needs a look, because it will no longer compile once the interface is dropped.

The tests should check that behaviour is unchanged through the new entry point. Kind 0 after a pending-confirm signup lets a fresh registration with a promo reach MAIN with "expert" enrolled. Kind 4 with a revoked token ends in AUTH with `SESSION_EXPIRED` and a null session token. For the PIN: four wrong entries give `LockoutState(4, 0, 0L)`. A fifth raises the lockout level to 1 with roughly 30 seconds remaining. A further attempt during lockout changes nothing. After the lockout clears, five more wrong entries produce about a 60-second lockout. Index 1 removes the PIN and resets its state, and index 2 toggles the registry setting.